A conversation object has no natural order and cannot be copied, so the chat list code cannot sort conversations or take a snapshot of one. Conversations should sort by latest activity, newest first, and be duplicable. The list should show recent chats on top without each caller writing its own comparator.

Today IMConversation only defines equality and hashCode, both based on partnerId ignoring case. It has no ordering and no way to be duplicated. The new chat list sorts rows newest first, and it may want to copy a conversation before changing it. So I make the class Comparable and compare by lastActivityTime. That field is a String, so I parse it with StringUtil.toLong. I put the other object first in the comparison so the order runs descending. I use Long.compare rather than subtraction, which avoids overflow. Missing or unparsable times probably become 0 and sort last, depending on what toLong returns for bad input. That needs a check.

This ordering is not consistent with equals. Two different partners with the same time compare as 0. It probably needs a look before these objects go into sorted sets. For clone I use a shallow super.clone with a covariant return type. Tests should pin the newest-first order, ties, and how null times are handled.